Tapping the fullscreen button on the media player controls does not toggle fullscreen as it should. The button should switch the player into fullscreen and back out on each tap, in both click listeners that carry this merged fullscreen handling, without getting stuck or crashing.

For action 0, both ActionClickListener and LanguageClickListener look up the exo_fullscreen view inside the PlayerControlView and call callOnClick() on it. This listener is probably the one installed on that same button. If so, callOnClick re-enters this listener, which calls callOnClick again, with no end. So the button never toggles and likely overflows the stack. Delegating to the button's own listener cannot work when that listener is this one.

Instead I will set the state directly with updateIsFullscreen on the control view. The clicked view already tells me the current state: while fullscreen, its contentDescription is the exo_controls_fullscreen_exit_description string. I pass true when the description differs from that string, and false when it matches. I compare against the string from the view's own resources, so the check follows the current locale. A null description counts as "not fullscreen", so the tap enters fullscreen. I still need to check whether updateIsFullscreen also notifies the fullscreen-change listener, or only updates the button.

I am applying the identical fix to both listener classes. A test should show that one tap enters fullscreen, a second tap leaves it, and that a tap never re-enters the listener.